The club list and friend list screens register for the login's "cn.abel.action.broadcast" broadcast when they open. They never stop listening after they close. Every closed screen leaves a receiver behind that still reacts to later logins and keeps the dead activity alive. Once either screen is destroyed, it should no longer be registered for that broadcast. Tests should confirm this.

In onCreate, both ZmitMyclub and ZmitMyFriend call registerReceiver(new MyBroadcastReciver(), intentFilter) for "cn.abel.action.broadcast". They keep no reference to that receiver, so nothing can ever unregister it. Neither activity overrides onDestroy. ZmitMyclub's onPause only calls super, and ZmitMyFriend's onPause only calls super and reports to MobclickAgent. As a result the receiver outlives the activity and probably leaks it. I'll hold the receiver in a field and call unregisterReceiver in an onDestroy override, before super.onDestroy(). I'm not moving registration into onResume/onPause. The screen presumably needs to hear the login result even while the login screen sits on top of it, so the registration has to last for the activity's whole lifetime.

ZmitMyFriend with item 4 and no signed-in user redirects to LoginActivity. Even so, onCreate registers the receiver before that check, so onDestroy can unregister it without a null check. The same likely holds for ZmitMyclub, since registration happens early in onCreate. Each test drives an activity through setup and destroy. It then asserts through the shadow application that no receiver remains for an Intent with that action. For the club list, I'll sign in first and wait until the ListView has an adapter, so the destroy happens after loading has begun.